Concurrent updates to the stored active and expired subscription lists can interleave. The setters lock on the list passed in by each caller, not on shared state. Two threads writing at once can corrupt or mix the stored lists. Writes to the shared subscription state should be mutually exclusive.

Right now `setActiveSubscriptions` and `setExpiredSubscriptions` each wrap their work in `synchronized(subscriptions)`, where `subscriptions` is the parameter. Every caller passes its own list, so each call takes a different monitor and nothing is actually serialized. The clear-then-addAll on `userSubscriptions.activeSubscriptions` (and the expired counterpart) can interleave between threads. That can leave duplicates, a partial list, or a ConcurrentModificationException. In the expired setter, the call to `PLYSessionManager.updateExpiredSubscriptionsStorage` is also part of the work that is not really guarded.

The fix is to lock on the shared `userSubscriptions` object in both setters. Both then use one monitor, which is what protects the contents. I'd rather not lock on each inner list separately. The comment says the contents are replaced in place so the list object is kept, but a single shared lock also keeps the active and expired updates consistent with each other. Readers of these lists probably need to take the same lock too, and I should check them. A test should run many concurrent setter calls with distinct lists and assert that the final contents equal exactly one caller's input.